The location code that gets the user's position for background weather updates calls Google Play services through short, unclear names. The client builder, the fused-location calls, the location request setters and the connection callbacks are all single letters, with several different operations under one overloaded method. Nobody can tell what a call does without tracing it, and it will probably not line up with the library's documented interface. We want all of this code written against the documented Play services names, with exactly the same location behaviour, so it can be read, reviewed and maintained.

Right now UserLocationManager builds its client by chaining `.a(i.a).a(callbacks).a(onFail).b()` on a `q` builder and then calls `client.b()` to connect. `i.b.a(client)` reads the last location, and `i.b.a(client, request, listener)` starts updates. In SingleLocationListener, a third `i.b.a(client, this)` stops them. These are three different fused-location operations that differ only in argument count. The LocationRequest chain is just as hard to follow: `a()` creates it, `a(int)` sets the priority, `a(1000L)` sets the interval and `b(1000L)` sets the fastest interval. Mixing up a long overload with the int one would compile quietly. I want each of these to read as what it is: GoogleApiClient.Builder with addApi(LocationServices.API), connect(), and FusedLocationApi's getLastLocation, requestLocationUpdates and removeLocationUpdates. The request becomes create/setPriority/setInterval/setFastestInterval.

This only renames things. The logic has to stay the same. That means balanced-power priority, 1000 ms for both intervals, and the cached fix still delivered synchronously before requestLocation returns. The listener must still remove updates before calling back. I could move to a newer location client instead, but that would change the connect-then-request flow that LocationConnectionCallbacks and BackgroundUpdate depend on, so I'm keeping the same client model.

The companion classes have to move in step. SingleLocationListener implements LocationListener with onLocationChanged. LocationConnectionCallbacks needs onConnected and onConnectionSuspended. LocationConnectionFailedListener needs onConnectionFailed. BackgroundUpdate's fields need the matching interface types. If one override keeps its old name, @Override should flag it at compile time. Still, I'll look through the project for other uses of the short names. Tests should pin down the request parameters and that a fresh cached fix is delivered without a request. They should also check that the single-fix listener unregisters before it calls the callback.